The playlist manager service has small readability problems that make it harder to maintain next to its sibling managers. The status checks (`isExpanding`, `isLoading`, `isSaving`) wrap a boolean in a redundant true/false conditional. The shared-preferences calls pass a bare `0` for the mode, so a reader cannot tell which mode is meant. The expand branch keeps the filename in a cryptic local called `fn`. The `loadPlaylist` comment says a failed task leaves status unchanged, which no longer matches its behaviour. Tidy these up without changing what the service does.

The class stores its status in shared preferences under a fixed name. `readStatus` reads it and `updateStatus` writes it, and both currently pass the literal `0` as the mode. The three static helpers read the status and compare it against `EXPANDING`, `LOADING` or `SAVING`. Each then feeds that boolean through a `? true : false` conditional that adds nothing. In the expand branch of the intent handler, the filename extra goes into a local named `fn`, which is then used twice: once to decide `saveAfterExpanding` and once as the argument to `savePlaylist`. None of this is wrong. It is just noisier than it needs to be, and the sibling managers are getting the same cleanup, so this one should match.

I'll replace the `0` with `MODE_PRIVATE`, which is the constant the framework defines with that same value and which the service inherits through its context. Every read and write keeps using the same preferences file in the same mode. That matters because status written by `updateStatus` has to stay visible to `readStatus` called from other components. The helpers will simply return the comparison. For every enum value, including `UNKNOWN` and the error and cancelled states, they give the same answer as before. Renaming `fn` to `filename` brings this branch in line with the name the rest of the service already uses for the same extra.

The doc comment on `loadPlaylist` currently says status is left unchanged when the task "fails or is cancelled without throwing". The method body probably sets `ERROR_LOADING` when the task reports failure, and the same comment's first sentence already lists `ERROR_LOADING` as a possible outcome. I still need to read the body to confirm that. If it does, only the cancellation case leaves status untouched, and the comment should say just that. I'm changing wording here, not behaviour.

I considered going further by pulling the repeated preferences name into a shared constant, or moving the status helpers into a common base class for all the manager variants. Both would touch more code than this cleanup warrants. A base class would also tie together classes that currently stand alone. The targeted edits keep each class self-contained and easy to review.

There is one edge case to keep straight during the rename. `"".equals(filename)` is false for a null filename. So a missing extra still enables saving when `SAVE_AFTER_EXPANDING` is true, and `savePlaylist` then reports `ERROR_SAVING`, as the existing comment notes. That path must behave exactly as it does now, so I'm only renaming the variable and not touching the condition. The cancelled-expanding path and the ordering comment, which says saving runs after the `EXPANDED` broadcast, also stay as they are. The same kinds of edits apply to the sibling classes: mode constants, dropped ternaries, and clearer local names such as `maxAge`, `saveAfterExpanding` and `playlistID`.

Tests should confirm that nothing observable moved. For each `PlaylistStatus` value written through the service, `isExpanding`, `isLoading` and `isSaving` should return the same results as before. In particular, `EXPANDING` should count as both loading and saving. A round trip of `updateStatus` followed by `readStatus` should return the stored value, and with no key present `readStatus` should return `UNKNOWN`. An expand request with save enabled should end in `SAVED` for a valid filename and `ERROR_SAVING` for a null one. An empty filename should skip saving entirely.